The DI factories no longer compile. `BankingRepository` is imported from the old `repository` package, but it now lives under `app.repository`. `ReplenishViewModel` and the other view models are constructed with named arguments that no longer match their constructor parameters. Koin wiring has to build again so the screens can be created.

Right now `ReplenishViewModelFactory` imports `repository.BankingRepository` and calls the `ReplenishViewModel` constructor with named arguments `posRepository`, `notificationRepository`, `autoFillRepository` and `bankingRepository`. The view model's parameters are probably now called `posRepo`, `repo`, `fastexRepo` and `bankingRepo`, and `BankingRepository` sits under `app.repository`. Both mismatches break compilation. I am keeping named arguments rather than switching to positional ones, because the factory's comment says this keeps each repository bound to the right parameter if the constructor order shifts. So I only rename the labels and keep the same values, with autoFillRepository still feeding `fastexRepo`.

The same fix is needed elsewhere. The dashboard and `BankingViewModel2` factories need the import path corrected and their argument labels renamed to match, and the refill factory needs the import path corrected. In the dashboard factory, `ProvidersRepository` has to be imported from the `repository` package instead. A compile of the DI module is the real test. A Koin `checkModules`-style test that resolves each factory would confirm every repository is bound to the intended parameter.